The shared lazy-loading fragment base class in com.alipay.sdk.m.startup has the meaningless name xtnj0. This makes subclasses such as the camera zoom fragment, and the pager adapter's fragment list, hard to read. Give the base class a descriptive name throughout the project, with no change in behaviour.

Right now fbqocqajr5, the camera zoom fragment, extends xtnj0 and imports it from com.alipay.sdk.m.startup. The pager adapter efswavydj8 also refers to it: its public mFragmentList field is a List<xtnj0>, and its constructor takes a List<xtnj0>. The name says nothing about what the class is. It is probably a lazily loading fragment base that pages build on. I am renaming it to BaseLazyFragment in the same package, not adding a wrapper subclass or alias. Keeping the old name next to the new one would leave two types for one concept, and that would split the adapter's generic lists.

This is a mechanical rename. The base class file itself changes, and so does every import, extends clause and generic type argument that uses it. That covers other fragments and adapters, and possibly layouts or reflection strings that still need checking. Both efswavydj8 constructors have to keep compiling. Callers that build List<xtnj0> must change too, because Java generics are invariant. Tests only need to confirm the build succeeds and the pager still shows and lazily loads its fragments as before.